On the ship-side home screen, tapping a page of the banner carousel does nothing. Each page's picture names a particular dock, so a tap should open that dock's detail screen. This gives users a quick way in from the banner.

The home screen's viewPager shows banner pages, but as far as the current test shows, the pages only display their images and have no click behaviour. The list items already open ShipSideDetailActivity with an "id" extra. The test shows 12 for the second item, and the banner should follow the same pattern. Each page needs a click listener that works out which dock its image belongs to and starts the detail activity with that id. I'll tag each page with its image identifier. That lets the handler, and a test, tell which dock a page means without depending on page order. A picture containing "longtan" maps to dock 11, and any other maps to 12.

The pager fills in asynchronously, so the test has to wait until it has children. Then it clicks the first page, waits for a started activity, reads the page's tag to get the expected id, and checks that the intent carries that id. Which other files change, such as the adapter and the activity, still needs a look.